When an app download fails, the download progress listener keeps polling forever and never learns that the download has stopped. Starting a second download while one is already running also leaves the earlier polling running alongside the new one. Progress polling should stop once a download fails or its entry disappears. Only one progress poll should run at a time, and the cursor used for each poll should always be released.

Right now, when a listener is present, `AppDownloader` builds a `DownloadManager.Query` for the id and starts `Observable.interval(100, TimeUnit.MILLISECONDS)`. On every tick it queries the manager and maps the result to a percentage. If `moveToFirst()` fails, progress defaults to 0, so a vanished download looks the same as one that has not started. The stream has no end condition, so it just keeps ticking. The cursor is closed only inside the success branch, which leaks it whenever the row is missing. The code also assigns `progressSubscription` again without dropping the old one, so an earlier poll is orphaned.

My plan is to make the per-tick value an `Integer` that stays null when there is no row or when `COLUMN_STATUS` is `STATUS_FAILED`. A `takeWhile` that passes only non-null values then completes the stream at the first null, and the existing `filter` after it never sees null. I'll close the cursor on every path, and I'll unsubscribe any live `progressSubscription` before creating a new one. Reporting failure to the listener is a separate concern that I'm leaving out here.

Tests should check three things: a failed status or a missing row ends polling, the cursor is closed on each path, and a second call cancels the first poll.